OfferingsVisibilityController keeps references to the FAB view, the menu bar and the last location, but nothing ever reads them, because the activity already updates both views. The dead state should go, and the class documentation should say who actually refreshes the FAB and the menu.

At present the controller stores the FreshActivity, a FABViewTest, a MenuBar and a LatLng. updateOfferings overwrites latLng and then hands a new OfferingsVisibilityResponse.OfferingsVisibilityData to activity.updateOfferingsVisibility. fabView, menuBar and latLng are written but never read. Keeping them suggests the controller drives the views itself, and it holds extra references to UI objects for no reason. I drop those three fields and keep only the activity. I also rewrite the class comment to say that the activity updates both views from the data, and that FABViewTest tells whether the menu must be redrawn.

One option is to also remove the now-unused constructor parameters. I keep the four-argument constructor as it is, so every caller still compiles and nothing outside this file has to change. The latLng argument to updateOfferings also stays, even though it is now unused.

Behaviour is unchanged. A test should check that updateOfferings still calls activity.updateOfferingsVisibility exactly once with a non-null data object.